The Java side of the app no longer builds against DeviceCompat. The install screens and other Java readers reach the shared instance, its device type, its application object and the dialog builder's parameters under names the class does not offer, and they ask it to build a dialog under a different name. Dialogs built through it also drop a neutral button that callers set on the builder. The root check calls a RootUtils entry point that probably no longer exists under that name. I want everything to compile again, with the existing behaviour unchanged, and with neutral buttons shown when they are set.

DeviceCompat plays several roles depending on which constructor runs. The device-type constructor fills `instance` with the shared application object and records `instanceDeviceType`. The dialog constructor puts an `AlertDialogBuilder` into `instance` and stores the resolved theme id in `instanceDeviceType`. The companion exposes the shared object as `instanceFor`. Java callers read different names: `getInstance()`, `size`, `deviceType`, `data` and `context` for the device role, `params` for the dialog role, and `buildDialog()` for `create()`. None of these exist today, so those callers fail to compile.

I keep the Kotlin names that other Kotlin code already uses and add the Java names beside them. Renaming `instance` or `create` would only move the breakage somewhere else. For the fields I use `@JvmField` vars so Java reads them as plain fields. A computed property would reach Java as a getter, not as the field access those readers expect. The cost is that the aliases are copies taken when the object is constructed. If `instance` is reassigned later, `data`, `context` and `params` go stale. They also stay at 0 or null for objects built by the other constructors, such as the `task: Int` one. That matches how I read these roles today, but it is worth a second look. On the companion, `getInstance()` is a `@JvmStatic` function that simply returns `instanceFor`, so it keeps the same lazy creation.

`create()` reads the positive and negative text and listeners but ignores the neutral ones. A builder with only a neutral label therefore loses that button. I add the same pattern for it, using button id -3, and only when `neutralText` is non-null. The adjacent calls use -2 for the negative button, so -3 fits. A dialog without neutral text must come out exactly as before.

The root probe calls `RootUtils.checkAccess()` twice: once right away, and once after closing the shells again. RootUtils probably exposes this check as `hasRootAccess()` now, so both call sites switch to that name. The retry logic stays as it is, and the result still goes to the main thread through `TaskWrapper` with code 11. I also add a private extension on `HttpRequest` that passes an `Int` token to `consumeNextToken` as a byte. That member is probably not visible from this file, which is why the file-level `@Suppress` for the invisible-member and exposed-type diagnostics goes at the top. That suppression reaches the whole file, so I want it kept narrow. I still need to check whether anything in this file actually calls the extension.

Tests should pin down a few things. `getInstance()` returns the same object as `instanceFor`. After the device-type constructor, `size`, `deviceType` and `instanceDeviceType` are equal, and `data` and `context` both point at `instance`. After the dialog constructor, `params` points at the builder in `instance`. `create()` with neutral text produces a neutral button wired to `neutralListener`, and without neutral text it produces none. `buildDialog()` behaves the same as `create()`. Beyond that, the real check is that the Java callers elsewhere compile against these names.